Several Robolectric tests for the app give the device a GPS fix, and each one builds the same Location by hand and feeds it to the shadowed LocationManager. AppStart does this when the lat/lng system properties are set. The copies are noisy and can drift apart. Test code should set a fix with a single shared call.

In AppStart.start, when the "lat" system property is present, I currently fetch the LocationManager from RuntimeEnvironment's application. I build a GPS_PROVIDER Location from the lat and lng properties, stamp it with the current time and pass it to simulateLocation on the shadow. StartTest and CompassActivityTest repeat the same six lines with fixed coordinates. I am collecting shared screen-test plumbing in the Backend helper class, so that is where the fix belongs too. One helper taking latitude and longitude replaces every copy.

In AppStart the call becomes a single Backend.fix with the two parsed properties. That makes the Location, LocationManager and RuntimeEnvironment imports unused. shadowOf stays imported because it is still used below. Parsing "lng" with no null check is the same as before: setting lat without lng still fails. The helper must keep the current-time stamp and the GPS provider, or a fix may be ignored as stale. The existing StartTest and Compass assertions on area 4002 and the Beijing coordinates check that behaviour.